The favourites retry test checks two behaviours in one test. It checks that an immediate sync replaces the scheduled "favorites_sync" job, and also that a failed immediate sync schedules the job again. The second check belongs with the favourites job coverage in FavouritesJobTest. This test should keep only the replacement rule, so each test states one behaviour clearly.

Right now theImmediateSyncReplacesTheScheduledJobAndSchedulesItAgainWhenItFails covers two things. It schedules the job, runs the immediate sync, and waits until the scheduled work is replaced. Then it makes "/v2/devices/favourites" return 500, runs ImmediateFavoritesSyncService again, and waits for enqueued work other than the first. The failure-reschedule part is coverage FavouritesJobTest should carry, so I'm moving it there. Here I'll rename the test to theImmediateSyncReplacesTheScheduledJob and cut it after the replacement wait. I'll also add a pointer in the class comment so a reader knows where the failure case lives.

The same split applies in FavoritesPullPushSyncTest, where the no-country failure moves to FavouritesJobTest too. I need to check that FavouritesJobTest really asserts the reschedule after a failed immediate sync and the no-country failure. Once the failure lines are gone, the Robolectric import here may be unused, so that needs a look.